When a word-search game is won, the congratulation dialog only hides and is never dismissed, even though the activity then finishes and shows the rewarded video. It should be properly dismissed before the screen closes, and the shared game test should check this.

Today, on a win, the game screens in Idiomas and PalabrasOcultas show a non-cancelable progressDialog with the word. They post a runnable 5000 ms later that calls progressDialog.hide(), then videoPublicidad(), then finish(). Hiding keeps the dialog attached to a window that is about to go away, so it is probably leaked when the activity finishes. The fix is to call dismiss() in that runnable in both activities. Both comments that say the dialog is hidden should also be updated. I'm not adding an onDestroy cleanup, because dismissing at the point where the flow already ends is simpler and matches what the dialog is for.

The abstract Juego test ganarFelicitaYCierra already checks that the video was asked for once and that the activity is finishing. I'll add an assertion that the shadow of the dialog reports hasBeenDismissed(), since a plain hide would not satisfy it. I'll also reword the test's comment to include the dismissal.